The helper on ScrollingAnimationView that reads the current float out of an animator is being reshaped so that it reads as a call on the animator itself rather than taking the animator as an argument. The update listener for the scrolling animation still calls it the old way and will stop compiling. The listener must keep driving the same properties (view alpha, circle scale, circle alpha, circle translation) with exactly the same values for every variant.

Right now, for each variant, ScrollingAnimationUpdateListener casts capture to ScrollingAnimationView and calls capture.floatValue(animation). It then assigns the result to the view's alpha, the circle's alpha, the circle's scaleX and scaleY, or the circle's translationX minus circle.left. Once floatValue becomes an extension on the animator that is declared inside the view, animation.floatValue() only resolves when the view is an implicit receiver. So I bring it into scope with with(capture) { animation.floatValue() } at each call site. I could keep an old-style overload on the view just for this listener, or move floatValue to top level. But the helper probably relies on view state, and a parallel overload would leave two ways to do the same thing, so a scoped call is the smallest faithful fix.

I wrap only the floatValue expression. The assignment targets stay outside, where capture and capture.circle are explicit. In variant 5 the subtraction of capture.circle.left stays outside the with block, so its meaning is unchanged. Variant 1 and 4 call floatValue inside capture.circle.apply, so the receiver has to be capture, not circle, and with(capture) makes that explicit. The else branch that throws NullPointerException stays as it is. The definition of floatValue in ScrollingAnimationView is changing too, and any other caller still needs a look. A test should confirm that each variant 0 to 6 writes the same value to the same property as before, including the left offset in variant 5.